The generated Dagger factory for the session manager refers to the unclear types qd.a_2 and od.e_2.e instead of the standard injection types. It should use the ordinary javax.inject provider type and Dagger's usual null check, like its sibling factories, so the code is readable and fits the Factory interface it already implements.

Today AdvertisingRepositoryFactory keeps its ApiRepository source as a qd.a_2<ApiRepository>, and both the constructor and the static create method take that type. The static provideAdvertisingRepository passes the result of module.provideSessionManager through od.e_2.e, which is probably a null check, though the name gives no hint. The class already declares Factory<SessionManager>, so only the provider type and the null-check call still use these unclear names. The sibling factories for refunds, drinks, my station, credit cards, information and browsing tracking get the same treatment, so I keep this one consistent with them. I switch the field and the parameters to javax.inject.Provider<ApiRepository> and the wrap to dagger.internal.Preconditions.checkNotNullFromProvides, and I leave the module call untouched.

Whatever code builds this factory has to pass a javax.inject.Provider now, so the component wiring still needs a look. The get method probably calls repositoryProvider.get(). I should check that it compiles against the new type. A test should pin down three things. First, create with a Provider gives a factory whose get returns what the module provides. Second, a module that returns null makes the static provide method throw a NullPointerException. Third, the repository instance passed in reaches provideSessionManager.